The offline-activity ViewPager2 adapter in the home module, like several sibling adapters, is tied to the host activity. When it is used inside a fragment, its pages are managed at activity level instead of following that fragment's lifecycle and child fragment manager. Pages should belong to the fragment that shows them.

Right now Vp2HomeOffLineFragmentAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. The pages it creates, Vp2OfflineActFragment instances, therefore live in the activity's fragment manager and follow the activity's lifecycle. Since the adapter is probably hosted inside a fragment, the pages can outlive the fragment's view or clash with other pages when that fragment is recreated. FragmentStateAdapter also accepts a Fragment. So I will change the constructor to take a Fragment and pass it through, and drop the now-unused FragmentActivity import. I could add an overload and keep the activity constructor, but that leaves the misuse open. Changing the single parameter keeps the type check strict.

The same change goes across the sibling adapters, including the ones that take extra arguments such as classId, type, cate_id and the list in OnLineTrainAdapter. Every caller then has to pass `this` from the hosting fragment instead of `getActivity()` or `requireActivity()`. Those call sites still need checking, and any adapter that really is hosted by an activity should keep the activity form. A test should rotate or recreate the host fragment and confirm the pages restore correctly without duplicates.